The payment confirmation screen's method that fetches the user's coin balance carries a misspelled name ("Paincoin" instead of "Pancoin"). The name also reads like a getter, though the method shows a loading dialog and fires a network call. It should be renamed so it reads correctly and describes what it does, with behaviour unchanged.

Right now getPaincoinBalance shows a "Please Wait" LoadingDialog and builds an auth header before calling the loyalty API. It returns nothing, so the get prefix is misleading, and "Paincoin" is a typo for the Pancoin currency. onCreate calls it right after creating loyaltyApi, and a comment there names it so the ordering requirement is explained. I'll rename it to loadPancoinBalance. The load verb fits a side-effecting fetch better than a fixed spelling of the get name would.

The method is public, so I need to search the project for other callers or overrides before renaming. Inside this file, only the declaration, the onCreate call and the comment need updating. The call order stays the same: loyaltyApi is assigned before the balance load, then closeCheck, populateDetails and setupReceipt run. No logic changes, so a build plus a quick check that the balance still loads on the confirmation screen is enough. No new test is needed beyond making sure nothing still refers to the old name.